The data grid header crashes on some configurations. If the column list names only one column, building the header throws an index error. If a row lacks a value for the first configured column, or a "name" row has no "text" entry, building the header throws a null pointer error. These setups are valid, for example a single-column grid or a row where an optional field is left empty. The header should still render in these cases. A missing first-column value should show as an empty string, and a missing "text" should fall back to the value as it already does for empty text.

The header loop in DataGridProvider walks the rows and builds a text and value pair for setHeader from finalList, the configured column names. For rows keyed by "name", it matches the first entry of finalList and takes "text", falling back to "value" when the text is empty. It matches the second entry and takes "text" only. Otherwise it reads the row's fields named by finalList.get(0) and finalList.get(1) directly. Every branch assumes finalList has at least two entries and that the first-column field exists.

Those assumptions fail in three ways. First, finalList.get(1) is evaluated unconditionally, both in the name-row check and in the else-if condition, so a single-column list throws before reaching the plain else branch that was meant for it. Second, calling toString() on a null first-column field throws. Third, the text check wraps row.get("text") in String.valueOf, which turns null into the string "null". That is not empty, so the code takes the text path on a missing value instead of falling back to "value".

I'll guard at the point of use rather than validate finalList up front. Checking finalList.size() > 1 before each get(1) lets a one-column grid fall through to the existing else branch, which already sets an empty value. I'll add a null check before the String.valueOf on "text" so the existing fallback to "value" applies. I'll replace null first-column values with "", which matches how the second column already treats a missing text. I won't guard the value in the two-column branch, because its condition already requires that field to be non-null. I'm leaving row.get("name") and the "value" fallback alone. They probably need a separate look, since a null "value" would still give the string "null" to the converter.

Tests should cover four cases: a one-column finalList for both name-keyed rows and plain rows, a plain row missing its first-column field, and a name row with no "text". Each should produce a header, with empty text for the missing field and the "value" fallback for the missing "text".